The button background setup repeats the raw hex literal 0xFFFFFFFF wherever a shape is filled white, on the word, advanced, stop and yes buttons. The meaning is easy to miss among the other colour literals nearby. Readers should see at a glance that these fills are plain opaque white, with on-screen behaviour unchanged. A matching readability cleanup covers the tone volumes in the setup test screen.

Today each button handler casts its background to a GradientDrawable and calls setColor(0xFFFFFFFF) before setting a 2 px stroke of 0xAA000000 and a corner radius of 50. The literal is opaque white, and android.graphics.Color.WHITE has exactly that value, so swapping it in changes nothing at runtime and states the intent. I'm doing this only for the pure white fills. The semi-transparent stroke 0xAA000000 and the stop button's 0x88D22013 have no framework constant, and inventing local constants for them is outside this cleanup, so they stay literal. On the stop button the white fill is followed, after the stroke and corner radius are set, by setColor(0x88D22013), so its first call has no visible effect. I'm keeping that order untouched because reordering or dropping calls isn't part of a like-for-like readability change.

The one thing that can break is compilation. I need to check that android.graphics.Color is imported in this activity and add the import if it isn't. The same idea applies in the setup test screen, where ToneGenerator's volume argument of 100 becomes ToneGenerator.MAX_VOLUME. Since behaviour is meant to be identical, there is no new logic for a test to pin down. A successful build plus a quick look that the buttons still render white with their strokes is enough.